The landscape PTZ fragment still relies on the old ezpm.util helpers for loading drawables, converting dp to pixels, reading the screen width and posting work to the main thread. Those helpers are being retired across the video player module, and neighbouring files are already moving to the shared app utilities. This fragment needs to follow, so the module no longer depends on the old package. Behaviour must not change: arrow icons, panel width and collapse offset, the window scale factors, and the main-thread failure and success toasts should all work exactly as before.

Today the fragment imports five helpers from ezpm.util: getResColor, getResDrawable, getScreenWidthPx, runOnMainThread and toPx. getResDrawable supplies the up and down arrow icons when the control, preset and speed sections switch. toPx turns MAX_VIEW_WIDTH and MIN_VIEW_WIDTH into pixels for the collapse animation, the panel's starting translationX and the two window scale factors. The screenWidthPx property provides the divisor for those factors. runOnMainThread wraps onPtzSetFailed, showSuccessToast and showErrorToast. getResColor is imported but I find no call to it here, so I can drop it without a replacement.

The reason for the change is that this package is going away. Other files in the module are moving the same way: the ApplicationHolder, OSVPAppUtils and theme colour resolvers are giving way to app.core.AppUtils2 or to an aliased AppUtils2. This fragment is one of the remaining users. For resources and dimensions I'll use app.core.AppUtils2, the class the download listener and the patrol fragment already import, rather than introducing yet another wrapper. That means AppUtils2.drawable for the arrows, AppUtils2.dp for the widths and AppUtils2.getScreenWidth() for the screen width. For the main-thread hop I'll use the blankj ThreadUtils.runOnUiThread. The name ThreadUtils collides with app.core.ThreadUtils, which nearby code uses, so I'll import it under an alias, UtilThreads, to keep it clear which one is meant.

The one place that needs care is types. toPx returned a value that went straight into ObjectAnimator.ofFloat and translationX, so it was probably a Float. AppUtils2.dp probably returns an Int, so each use gets .toFloat(): in collapseExpandPanel, in the translationX assignment and in both scale calculations. Once the subtraction happens in Float, the division by screenWidth stays floating-point even if getScreenWidth() returns an Int. If it were still integer division, windowScaleMax and windowScaleMin would silently become zero. The comment examples, about 0.39 for the expanded panel and about 0.91 for the collapsed strip, should still hold.

Edge cases: an integer dp conversion may round where toPx did not, which can leave a sub-pixel difference in the collapsed offset. That is probably invisible, but the animator target and the persisted translationX both go through the same expression, so they stay consistent with each other. I also need to check that getScreenWidth() reports the same width screenWidthPx did in landscape and multi-window, since both scale factors depend on it. For the threading, I should confirm that runOnUiThread runs the block immediately when the caller is already on the main thread, the same way runOnMainThread probably did. Otherwise the toast order could shift slightly. The toast blocks still guard on context, so a detached fragment still shows nothing.

Beyond this file, the module needs the blankj utilcode dependency available. I should also search for any other remaining ezpm.util imports before the old package is removed. The other files in this migration also adjust small signature details, such as nullable preset callbacks and BaseCall generics, so I should build the whole module rather than assume this file compiles on its own.

A test should pin down several things. The collapsed translationX should equal the dp value of MAX_VIEW_WIDTH, and expanded should be 0. windowScaleMax and windowScaleMin should be fractions between 0 and 1, not zero. Each section state should show the right arrow drawable. Calling onPtzSetFailed or the toast helpers from a background thread should show the toast on the main thread without crashing.